The ViewBinding classes for our adapters and activities, including the country list holder, are hard to read and maintain. They depend on classes with unclear short names such as g_2, c_2 and l1_2, so nobody can tell at a glance what they do. I want these binding classes to use the standard, readable ButterKnife helper and AndroidX annotation types. Runtime behavior must stay the same: the same views get bound, the same error messages appear, and the same click callbacks fire.

Right now CountryAdapter$CountryHolder_ViewBinding imports g.i_2, g.l1_2, q5.c_2 and q5.g_2. It finds the container with g_2.e and the typed views with g_2.f, and it attaches an anonymous c_2 that overrides b(View) to call target.onClick(). The constructor is marked @l1_2 and unbind() is marked @i_2. Judging by the call sites and the message strings ("field 'container' and method 'onClick'"), these match ButterKnife's Utils.findRequiredView and findRequiredViewAsType, DebouncingOnClickListener with its doClick hook, and AndroidX's UiThread and CallSuper. The opaque names say none of that, so anyone reading the binder has to guess.

The fix is a one-for-one rename to the real types. The imports become androidx.annotation.CallSuper and UiThread, plus butterknife.internal.DebouncingOnClickListener and Utils. The lookups keep the same ids, messages and ImageView/TextView classes, and the listener still calls target.onClick() with no argument. I'm not rewriting these binders by hand in another style, because keeping their structure the same as the other ViewBinding classes keeps them consistent. The same swap has to go into DorlaviaAdapter$CharadeHolder_ViewBinding, where g_2.c becomes Utils.castView. It also has to go into AddCustomCharadeActivity_ViewBinding, MainActivity_ViewBinding and the other binders.

I should check that the butterknife and androidx.annotation dependencies are in the build. I should also check whether anything else still references the short-named classes. A test should bind a CountryHolder against an inflated item layout and assert that ivFlag and tvCountry are set. It should check that a click on the container reaches onClick, and that a second unbind() throws "Bindings already cleared."